The supervisor events screen does not compile. Several calls in it pass named arguments whose names do not match the parameters they are meant to fill: the base fragment constructor, the error-state helper on the view flipper, the navigation action that opens the fullscreen photo feed, and the feed entry built for each task photo. Sibling supervisor screens such as tasks and analytics tasks have the same kind of mismatch. Every call should name the parameters each callee actually declares, so the module builds again and the screen behaves as intended, with no change in what it does.

The events fragment passes `vmClass` to `BaseFragment`, `resRepository` to `setStateError`, `photos` and `selectedIndex` to `actionEventsToPhotoFeedFullscreen`, and `time`, `photo` and `link` when it builds a feed entry for each task photo. Kotlin resolves named arguments strictly by parameter name, so each of these is a compile error. The values are right; only the labels are wrong. The declarations are probably `viewModelClass`, `resourcesRepository`, `events`, `position`, `dateLabel`, `file` and `answer`. I still need to confirm each one against the base fragment, the flipper extension, the navigation graph that generates the directions, and the feed entry class.

I want to fix the call sites, not rename the declarations. Other screens already call these APIs with the declared names, so renaming the declarations would break code that works now. Dropping the labels and passing arguments by position would also compile, but these calls take several arguments of similar type, including two nullable ones next to each other, so keeping names protects against silent reordering. For that reason I keep named arguments everywhere.

The risky spots are the semantic mappings. `photo` becomes `file` and `link = null` becomes `answer = null`, so I need to check that `file` really holds the task photo and that `answer` is nullable, meaning "no answer". `dateLabel` should get `event.dateLabel`. `position` must stay a flat index into the mapped array: `currentPosition` in the first navigation path and `indexOfFirst` on `id` in the second. In the second path, a missing id gives -1, and that behaviour stays the same; it is out of scope here. The `.toTypedArray()` calls have to match the argument's array type. The same relabelling is needed in `SVTasksFragment` (`layoutRes`/`vmClass`) and in `SVAnalyticsTasksFragment`. That fragment also has unclear single-letter calls such as `e`, `a` and `b` on the view pager, tab and mediator, which should become the real ViewPager2 and TabLayoutMediator methods, plus `title`, `text` and `onQueryTextListener`. Other files probably need the same treatment.

Compiling the module is the main check. Beyond that, a test should confirm two things. Opening the fullscreen feed from an event lands on the same photo the user tapped. An error result shows the error state with a message resolved through the resources repository.